The result holder that ModuleRequestTask2 fills in exposes its payload and result code through fields named `data` and `code`. These are being renamed to `value` and `status`, and this task still writes the old names, so it no longer compiles. It needs to fill in the renamed fields so that callers keep receiving the same results.

Right now `run` builds a Vec holding the buffer id, the dimension and the data. It stores that Vec in `hld.data` and sets `hld.code` to 0 when the response is 0, or to 700 when the response is 1. A response of 2 sets the code to 701. Any other response sets the default error code 1, and so does the outer failure branch. The holder's fields now appear to be called `value` and `status`, so every assignment here points at a member that no longer exists. I'm only renaming the assignments. The numeric codes, the branch structure and the single `deliverResult(hld)` call per path all stay exactly as they are, so consumers keep seeing the same status values.

Keeping compatibility aliases on the holder is probably not worth it, because plain fields can't be aliased cleanly in Java. Other writers and readers of the holder probably need the same rename, and I should grep for them. A test should check that responses 0, 1 and 2 give status 0, 700 and 701, that other responses give 1, and that value carries the three-element Vec only for responses 0 and 1.